In the drilling calculations screen, the code that hides the unused rows (item8 through item17 and their matching border8 through border17) casts each looked-up view to RelativeLayout before hiding it. The cast does nothing useful, since all the code needs is to set visibility. It also ties this code to the layout's current container type, so if any of those rows becomes a different kind of view, the screen will crash with a ClassCastException. The hiding should keep working no matter what container type the rows use, and the block should be less cluttered.

Right now, near the end of this setup routine in DrillingMachiningCalculations, after the holes-per-component row is configured, there are twenty statements. Each one calls findViewById for item8..item17 or border8..border17, casts the result to RelativeLayout, and calls setVisibility(View.GONE). The only thing the code does with each view is change its visibility. setVisibility is defined on View, and findViewById already returns a View, so the cast adds no capability. What it does add is a runtime dependency: the layout must declare every one of these ids as a RelativeLayout. If someone changes a row to a LinearLayout, a ConstraintLayout, or a plain View used as a divider, this method throws ClassCastException and the activity never finishes setting itself up.

The smallest fix is to drop the cast and call setVisibility directly on what findViewById returns. I considered rewriting the twenty statements as a loop over an array of ids, or looking ids up by name. That would be shorter, but it changes the structure more than needed. Name-based lookup would also bring in getIdentifier and string building, which are slower and harder to follow. Keeping one statement per view keeps the same ids in the same order, so nothing changes except the cast. The RelativeLayout import may still be used elsewhere in the file. I'll check that, and remove the import only if nothing else needs it.

Edge cases: a missing id still gives null and then a NullPointerException, exactly as before. Removing the cast doesn't change that, and I'm not adding null checks, because these ids should always be present in this layout. Nothing else in the method's behaviour changes: visibility is still GONE for the same twenty views. Other activities may use the same casting pattern. They probably deserve the same cleanup, but that is a separate change.

For testing, an instrumentation or Robolectric test that starts this activity in the metric mode that reaches this code should check that each of item8..item17 and border8..border17 has visibility GONE. It should also check that the rows before them, which the code configures, are still visible. A useful extra test swaps one of these ids to a non-RelativeLayout view in a test layout and confirms the activity still starts without a ClassCastException. That test captures the actual point of the change.